Uploading recorded interview videos from this screen is unreliable. The progress bar's maximum is sometimes computed from the wrong number of recordings. Failed uploads leave file streams and connections open. The multipart filename sent to the server does not always match the recording being sent. When the server can't be reached, the app can crash, either by showing dialogs from a background thread or by reading a response that never arrived. A bad or missing server reply can also leave the progress dialog spinning forever. Uploads should report progress accurately, clean up after themselves, and fail gracefully with a retry prompt instead of crashing or hanging.

Right now the progress-bar setup sets `questionCount` from `completedStep` and loops up to that count, opening a `FileInputStream` for each entry in `files` just to read `available()`. If `completedStep` and `files.size()` ever differ, the maximum is wrong, and an index past the end of `files` throws. Those probe streams are also never closed. I'll tie both the count and the loop bound to `files.size()`, since the bar is described as the sum of the remaining byte counts of the recordings, and close each stream right after reading `available()`.

In the upload loop, the multipart header builds the filename as "/company" + i. On a failure the loop does `i--` and `continue`, so `i` is a retry cursor rather than the recording's identity. The body is written from `number`, so the header should use `number` as well, keeping the name in step with the file actually being sent. The catch path leaves `mFileInputStream` and `conn` open on every retry, and on success they probably also stay open unless something else closes them. A `finally` block that closes the stream (null-guarded, swallowing the IOException) and calls `conn.disconnect()` covers both paths. I need to check that `conn` is always assigned before anything in that try can throw. If it isn't, the `finally` needs a null guard too.

The failure path calls `new Handler().post(...)` from the upload worker thread. Constructing a `Handler` on a thread without a Looper throws, so the retry UI never appears. `runOnUiThread` is the direct fix and needs no Looper on the caller's side.

The same threading problem affects the AsyncTask that posts with `client.execute`. In its `ConnectTimeoutException`, `HttpHostConnectException` and `ConnectException` handlers it builds and shows an `AlertDialog` straight from `doInBackground`. I'll wrap each of those three dialog blocks in `runOnUiThread` without touching their contents. Moving the dialogs into `onPostExecute` would mean passing the failure kind out through the result, which is a larger restructuring than this bug needs. After any of those catches, `response` is still null, and `response.getEntity()` throws a NullPointerException. So the check becomes `response != null && response.getEntity() != null`. I'll also shut down the client's connection manager before returning so each request releases its connections.

With a null result now possible, `onPostExecute` should dismiss `progressDialog` and return before `processEntity`. `processEntity` shows a server-error toast on `JSONException` but leaves the dialog up, so the dialog must be dismissed there too. I still need to check that `progressDialog` is non-null and showing on every path that reaches these points. Otherwise the dismiss calls need guarding.

For tests, I'd pin down the following:
- With N files of known sizes, the bar's maximum equals their summed `available()` and is independent of `completedStep`.
- A forced mid-upload failure retries the same recording with the same filename in the header.
- Streams and connections are closed after both success and failure.
- An unreachable host yields a dialog on the main thread and no NullPointerException.
- Both a null result and malformed JSON leave the progress dialog dismissed.